After I cancel a school order on the order details screen, the buttons change to the cancelled state, but the order's tab still shows the old status, such as "Awaiting payment". A reload after cancelling, or after the payment countdown expires, should show the order's new state everywhere on the screen, so users aren't shown a stale status.

Today every successful load in SchoolOrderDetailsAct builds a new SchoolOrderDetailInfoFm and SchoolOrderDetailServiceFm and a new pager adapter. It passes the order to them in a shared Bundle. On a reload, the adapter finds the fragments from the first load by their tag, so the new ones are never shown. The buttons update, but the tab keeps the first order's status. Rebuilding the fragments more forcefully would fight the pager. The simpler fix is to keep the first load's fragments and push the new data into them. When infoFragment already exists, I call bindOrderInfo and bindFeedback with the fresh bean and return early. That means making those two binders public. The onOrderExpired comment should also stop saying the tabs are rebuilt. I need to check that bindOrderInfo does nothing when info is null, so a reload without an info block leaves the old header in place. bindFeedback replaces the whole list.

The cancel test should pin the tab's text as well as the buttons. After cancelling, the screen should contain the again-buy text and "Cancelled | The order was cancelled", and it should not contain "Awaiting payment". I rename the test to match what it now checks.